The tile-edit sheet content still drives the composer through short, unclear names: a cast to N.l_2 and calls to z() and N(). Its neighbours now use Compose's real runtime API. This file should do the same, so the skip path reads plainly and stays consistent with the rest of the UI code.

Right now TileEditSheetContent.g casts the composer to N.l_2. When the changed flags masked with 17 equal 16 and z() returns true, it calls N(). Otherwise it shows the action buttons through ComposeUtils.showActionButtons. Those names hide what is going on. The check is really "no parameters changed and the composer is skipping", and the call is "skip to the end of the group." Other files, such as LabelContent, SheetWrapper and SearchFabContent, are moving to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(). I'll make the same swap here. That means importing ComposerImpl and casting to it instead.

I'm keeping the mask of 17 and the value 16 exactly as they are, because this lambda takes a scope argument, unlike the two-argument content lambdas that use mask 3. Behaviour should not change. The only requirement is that ComposerImpl's getSkipping and skipToGroupEnd do exactly what z and N did. I still need to check that showActionButtons accepts a ComposerImpl as its composer parameter. A test should pin down that the buttons are not emitted when the flags signal "unchanged" and the composer is skipping, and that they are emitted otherwise.